The integrity check that runs from the dialer screen no longer compiles after the surrounding code moved to a different logging helper, a different shape of the web-service response, and a renamed preferences holder on the activity. It should build again and behave as before.

Today the coroutine calls logDebug without importing it, calls isSuccessful() as a method on the response, and writes the integrity data through activity.joltPreference. Judging from the neighbouring code, success is now probably a property (other callers read result?.isSuccessful), and the injector fills the activity's settings field from app.joltPreference, so joltPreference is probably no longer a member of DialerActivityv2. The fix is to import utils.logDebug, read isSuccessful as a property, and write integrityData through activity.settings. I prefer this over putting a joltPreference alias back on the activity, because that would keep two names for one object.

The behaviour must not change. integrityData is still stored whenever the call succeeds, before the verdict is examined. Other callers guard a nullable result with ?., so I still need to check whether verifyAppIntegrity can return null here. A test should confirm that a successful response stores its data in settings.integrityData and that a failed one leaves it untouched.